FormField's value field and its constructor parameter are typed with an opaque class name, zc.m_2. That name says nothing about what the field holds: a JSON element from kotlinx.serialization. Related classes are being moved to the real kotlinx JSON and encoder names, and FormField should match them, so the field model reads clearly and fits together with its serializer and the UI code that uses it.

Today FormField declares value as zc.m_2 and takes a zc.m_2 in its mask-based constructor. The same renaming is under way elsewhere. ShowIf.equalsFilter becomes a JsonElement. QuizCardLambda's answers moves to JsonElement, and its casts and checks move to JsonObject, JsonPrimitive and JsonNull. FieldSerializer switches from calls like o, B and t to shouldEncodeElementDefault, encodeStringElement and encodeNullableSerializableElement. If FormField keeps zc.m_2, it no longer lines up with the code that passes answers and values around as JsonElement. I change the field type and the constructor parameter type to kotlinx.serialization.json.JsonElement and leave everything else alone: the mask logic, the defaults and the ordering.

I use the fully qualified name rather than an import, which matches how ShowIf and QuizCardLambda write it. I still need to check the other callers of this constructor, and anywhere value is read, such as equals, hashCode and copy helpers in this class, so that no zc.m_2 reference is left behind. A test should round-trip a FormField with and without value through FieldSerializer. It should confirm that an absent value still comes back as its default.